Sharing a review from the review detail screen still goes through the older second share helper. The other share points, such as the hole tab and the product detail screen, are being moved onto the single main share helper. Review sharing should use that same helper and its link-share path, so that all screens share links the same way.

Right now `shareReview` in `HXReviewViewDetailFragment` builds a `ShareHelper2` from the activity. It only does this when `reviewData` and its `shareInfo` are present. It fills in the title, description, URL, image, platform and share type 0, then calls `share()` and tracks the event through `ShareStatistics`. The hole fragment and the product detail activity are being switched to `ShareHelper` and `shareLink()`. Leaving this screen on `ShareHelper2` would keep two share paths alive and block dropping the old class. I am not deleting that class here; whether anything else still uses it needs a look.

The fix is to swap the import, construct `ShareHelper`, and call `shareLink()`. The setters stay the same, including `setShareType(0)`, so `ShareHelper` probably exposes that method too; I need to confirm it compiles. The null guards and the statistics call stay unchanged. A test should check that a review with share info reaches `shareLink` with the right title, description, URL, image and platform. It should also check that nothing happens when `shareInfo` is null.